The UGC record screen asks for camera, microphone and storage permissions when it starts, and for read-storage permission when the user taps the album button. Both requests are written against unclear single-letter names: the request call, the subscribe call and the fields of the permission result. Nobody reading the screen can tell what each branch means. The permission handling should read plainly in terms of the RxPermissions library. That means a per-permission request and a result that says whether it was granted or whether a rationale should be shown. What the screen does must stay the same.

Today onStart calls rxPermissions.f with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then calls .a with a Consumer of i.v.a.a_2. It starts the camera preview when the result's b field is true, and it does nothing for c or for the last else branch. The album button does the same with READ_EXTERNAL_STORAGE and calls openXiangce on b. The shape matches RxPermissions' requestEach, which emits one result per permission. So f is requestEach and .a is subscribe. The result type is Permission. Its b is granted and its c is shouldShowRequestPermissionRationale. I'm swapping in those names and importing com.tbruyelle.rxpermissions2.Permission. Other call sites are moving to named library APIs in the same way, such as the video chooser screen that now uses ActivityResultRequest.

I keep requestEach rather than request or ensure. requestEach emits once per permission, so with three permissions startCameraPreview can run for each granted one. That is today's behaviour and I'm not changing it here. The branch for denied and the branch for never-ask-again stay empty, as they are now.

Nothing else in the file depends on these names. Still, I should check that the rxPermissions field really is a com.tbruyelle.rxpermissions2.RxPermissions instance, or the new calls won't compile. A Robolectric test could grant READ_EXTERNAL_STORAGE, tap the album button and check that the picker opens. It could also check that the preview starts once the permissions are granted in onStart.